When the test harness runs jobs that the app enqueues for a JobIntentService, the service's onHandleWork gets a bare intent naming the service, not the work the app actually enqueued. Extras the app put on the work, such as push data handed from the messaging service to a background job, are lost. Tests that push a story and expect the job to act on its fields cannot pass. Each enqueued job should run once for every piece of work enqueued with it, in order, carrying that work's intent exactly as enqueued.

Today the job runner looks at the jobs pending in Robolectric's JobScheduler. For each whose service is a JobIntentService, it cancels the job, builds the service, and calls onHandleWork through ReflectionHelpers with a fresh Intent(app, type). The JobInfo pending in the scheduler does not carry the JobWorkItem the app passed to enqueue. Robolectric's scheduler keeps the job and drops the work, so the runner has nothing better to hand over. A push that the messaging service passes on as enqueued work therefore reaches onHandleWork empty. The notification test that now pushes a story with a title, lang and urlHash, and waits for something to be posted, depends on those fields getting through.

The work has to be captured when the app calls enqueue. I could write a custom shadow for JobScheduler, but that means registering it in the test configuration everywhere PlayServices is used, and re-implementing the pending-job bookkeeping the runner already reads. The simpler route is to subclass JobSchedulerImpl. It is still Robolectric-shadowed, so super.enqueue keeps the job pending just as before, and the subclass only records item.getIntent() under the job id. I install it with ShadowContextImpl.setSystemService on the application's base context for JOB_SCHEDULER_SERVICE, in install(), where services are already reset. Passing null as the IJobScheduler to the constructor should be fine because the shadow answers the calls, but I still need to confirm that getAllPendingJobs and cancel keep working on this instance.

Several edge cases matter. The app may enqueue several items under the same job id before the runner runs, so I keep a list per id and call onHandleWork once per item, in enqueue order, on the same service instance. A job that was scheduled rather than enqueued has no recorded work; for it I keep today's behaviour of one bare Intent(app, type). Recorded work must be taken out of the map when the job runs, or a later run of the same id would replay it. The map also has to be cleared in install() alongside services, so nothing leaks between tests. If the app cancels a job itself, its recorded work stays in the map until the next install, which I accept for now.

The order inside install() matters. The scheduler replacement has to be in place before the app first asks for the service, which matches the existing rule that install() comes before the app starts. The class comment should also say that jobs now run with the work they were enqueued with.

A test should enqueue work with extras for a JobIntentService and check that onHandleWork sees those extras. It should cover two enqueues under one id, expecting two calls in order, and a plain scheduled job, expecting one call with a bare intent. The story-push notification test exercises the full path end to end.